Home sections sometimes get fetched again each time Home comes back into view, even when they loaded fine. The cause is a single process-wide count of failed loads: any failure anywhere while a section loads, even in an unrelated fetch, stops that section from being cached. I want Home to keep whatever a section's load returns and show it from the cache next time.

Right now `FetchTask` bumps a static `failures` counter in its catch block, next to `ErrorReporter.report`. `SectionAdapter` reads that counter before running `block()`, reads it again afterwards, and stores the result in `cache[key]` only if the two values match. The counter is global and the fetches run concurrently, so a failure in any other load during that window, such as another row or a tile's list, counts against this section as well. A section that loaded correctly then goes uncached and gets fetched again. The counter also never resets, and it couples the catalog fetch code to the UI cache. I don't think I can fix this by moving the counter per section, because `block()` returns only content with no failure signal.

So I'm dropping the counter and its companion object, and `SectionAdapter` always caches and then calls `callback(content)`. The trade-off is that a section whose fetch really failed keeps its partial content, probably just the fixed tiles, until the cache is cleared some other way. The test `aFeedThatFailedToLoadIsLoadedAgainWhenHomeShowsAgain` asserts the old reload, so it has to go. The remaining tile tests should still pass.